The effect gift animation view doesn't work reliably. Several of its view bindings point at resource ids that probably don't match the views in its layout: the SVGA player, the sender's avatar, the nickname text and the common gift animation block. Its animation start and stop calls also use unclear single-letter methods. Binding should resolve correctly, the SVGA effect should play when loaded, and it should stop on teardown.

Right now `EffectGiftAnimView` binds `svgaImg` to `R2.id.svga_img`, `ivHead` to `R2.id.shell_iv_photo`, `tvNickName` to `R2.id.tv_title` and `normalGiftAnimView` to `R2.id.normal_gift_anim_view`. Those names don't fit the views they feed. If the layout uses other ids, the bind step fails or leaves nulls. The handler's `SVGA_SUCCESS` branch and the cleanup path also call `svgaImg.c()` and `svgaImg.d()`. It's unclear what those are. The intent is plainly to start playback after `setVideoItem` and to stop it before nulling the player. So I'm switching to the SVGA library's named `startAnimation()` and `stopAnimation()`, and rebinding to `iv_svga`, `iv_head`, `tv_nick_name` and `ll_common`.

I'll confirm those ids against the layout rather than assume them. `tv_desc`, `ll_info` and the other bindings keep their current ids. `GiftComboAnimView` has the same fault: it binds through `R.layout.*` constants instead of `R.id.*`, and it imports an unclear callback type in place of `SVGACallback`. That gets fixed alongside this one.

I'm not renaming the fields, because callers reach them by their public names. A useful test inflates this view and asserts every bound field is non-null. It should then drive a `SVGA_SUCCESS` message with loaded data and check the player is animating and visible. Finally it should check that cleanup stops the animation before releasing `svgaImg` and `svgaParser`.